The status-bar setup in the activity's initializeLogic compares the SDK level against bare numbers (19 and 21). Readers have to remember which Android releases those are, and linters flag the magic numbers. The checks should state the named Android versions they mean, while the translucent and transparent status-bar behaviour on each version stays exactly the same.

Right now initializeLogic gates three blocks on Build.VERSION.SDK_INT using literals. On API 19 and 20 it turns on FLAG_TRANSLUCENT_STATUS through setWindowFlag. From 19 up it sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags on the decor view. From 21 up it clears the translucent flag and makes the status bar color transparent. The logic is fine. The issue is readability, since 19 and 21 only mean something if you already know the API table. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I'm swapping each literal for its constant.

These are compile-time constants, so every comparison keeps the same operator and bound. The >= and < boundaries stay where they are, and nothing else in the method or in setWindowFlag changes. I'm not restructuring the nested if or merging the duplicate KITKAT checks, because that would mix a behaviour-neutral cleanup with logic changes. There's nothing new to test. Any existing check on API 19/20 versus 21+ status-bar appearance should pass unchanged.